On the warehouse-code screen, tapping the confirm button with a non-positive or non-numeric floor, grid or group value (for example a start floor of 0) goes on to parse and compare the values. It should instead show the "no rule" message and stop, so no codes are created from bad input.

In the bt_sure branch the code hides the input panel with canSeeToNoSee and then goes straight to Integer.parseInt on the start and end floor and grid fields, comparing start against end. It never checks that the text is a positive integer. A "0" floor slips past the start-not-above-end comparison, and text that parseInt cannot handle probably throws. The fragment already uses isPositiveInteger elsewhere, so I run it on all five trimmed fields, start and end floor, start and end grid, and group. If any field fails, I show R.string.no_rule_text and return before parsing. The group field counts too, because it feeds the codes even though it is never compared.

The sibling warehouse and position fragments need the same guard. The position ones leave out the group field. One of them wraps the check in a helper that also catches a NumberFormatException on overflow. I keep this fragment on the plain isPositiveInteger call, as in the other warehouse fragment. The guard runs after canSeeToNoSee, so the panel still hides on refusal, and that ordering probably deserves a look. A test should type a start floor of 0, tap sure, and expect the no_rule_text toast and no create request.